The extended home-screen widget fetches its 1h, 1d and 7d sparkline images from a hard-coded data host. Elsewhere in the app, the ticker list, the news list and the other widget provider are also being changed so their hosts can be redirected from one place. If this widget keeps its literal address, it will keep going to the old host when the rest of the app has moved. That can mean broken or stale charts on users' home screens. All three of this widget's sparkline requests should follow the same central host handling as the rest of the app.

Each sparkline branch in this provider builds its request URL the same way. It joins a literal base that ends in "currency=", then the value of ChainUiUtils.toSupportedCurrency(widgetData.currency), then "&coinslug=", widgetData.coinId and "&for=PNG". It hands that string to Glide with an ExpiringKeyTransform. The bucket size differs by timescale: 120000 ms for 1h, 300000 ms for 1d and 3600000 ms for 7d. The host is fixed inside each literal, so nothing can redirect these requests.

The other call sites are being routed through ApiHosts.url, which takes the literal prefix and returns the effective one. I'll do the same here. I'll wrap only the constant prefix and leave the currency and coin id concatenation outside, which matches MyWidgetProvider. This keeps the change small. The resolver sees a stable string it can match and rewrite, not one that changes with every coin and currency. Introducing a per-class host constant is the obvious alternative, but it would scatter the override logic again. The ExpiringKeyTransform wrappers and the odd ordering in the 7d branch, where d0 comes before load, stay as they are. I'm only swapping the argument to load.

I should still check what ApiHosts.url does when no override is configured. It should return its input unchanged, so behaviour stays the same by default. A rewritten prefix also has to keep the trailing "currency=" and the query string intact. A test should pin this down. With no override, the built URL equals the previous literal for each timescale. With an override, only the scheme and host change and the path and query parameters are kept. I also need to confirm that ApiHosts is imported or reachable from this class.